VideoSaver still depends on three helpers: media.MediaUriResolver for turning a content URI into a file path, ad.AppExecutors for posting work to the main thread, and app.util.ToastUtil for toasts. Those helpers are being retired across the project. Other classes such as PictureHelper and FaceBeautifyActivity are moving to the shared path, executor and toast utilities. VideoSaver should do the same, so that the old helpers can be dropped. Downloading, saving and callback behaviour should not change.

Today downloadVideo enqueues an OkHttp call and sends its listener callbacks to the main thread through AppExecutors.runOnMain. On failure it shows a "网络异常，请重试" toast through ToastUtil.showToast and then calls onCancel. On success it hands the path to onResult. The write helper resolves the saved content URI with MediaUriResolver.getPath before returning it. This class is one of several that rely on the three helpers. The other classes changing now use AsyncExecutor for threading, ToastUtils2.showShort for toasts and PictureFileUtils.getPath for URI resolution, so VideoSaver needs the same switch or it will keep the old modules alive.

I am keeping this to a like-for-like swap of imports and call sites, not reworking the threading, for example by using OkHttp's own dispatcher or a Handler. The doc comment says callbacks run on the main thread, and AsyncExecutor.runOnMain keeps that promise. I will also update the comment to name AsyncExecutor. There is one thing I can't tell from this file: whether PictureFileUtils.getPath returns the same kind of value as MediaUriResolver.getPath for MediaStore video URIs, including null or an empty string. That still needs a look, because the callers pass that value straight to onResult. A failed write already gives an empty path, and that path still reaches the listener.

A test should check three things. First, that a network failure shows the toast on the main thread and calls onCancel exactly once. Second, that a successful download calls onResult on the main thread with the resolved path. Third, that a failed write still sends an empty path to onResult.